Our car wash member club fragments gate API-level behaviour on bare numbers such as 19, 21 and 23 in Build.VERSION.SDK_INT checks. Those numbers are hard to read and easy to mistype. We want every such check to name the platform version it means, with behaviour unchanged.

In the QR code automatic scan fragment, two places compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission for CAMERA. Each has its own isCameraPermissionGranted flag, and the second runs inside a try block. The sibling fragments use the same pattern. The disclaimer and cancel-plan fragments test against 21 to pick the getDrawable overload. The check-in and post-check-in fragments test against 23 for ACCESS_FINE_LOCATION and against 19 for the location mode settings. A reader has to know that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. The comments in the QR code fragment already name Marshmallow in prose, which shows the literals alone aren't clear.

I'll replace each literal with the matching Build.VERSION_CODES constant: M, LOLLIPOP and KITKAT. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. That keeps the boundaries identical. I'm not adding a shared helper, because a direct constant is the smallest readable fix and lint understands it. No tests need to change, since the constants equal the old literals. A quick build is the main check.